The level-up popup misbehaves in three ways. After it closes, the camera often stays at zoom 1 instead of returning to the player's saved zoom. If the player taps Continue, the auto-dismiss still fires later and tries to hide the popup a second time. And the Continue button with its reward text does not appear on the popup's background. The popup should show its Continue button, close once whether tapped or timed out, and restore the saved zoom when nothing else is on screen.

When the popup hides, it restores `savedZoom` only if the combined child count of `DIALOG_LAYER` and `POPUP_LAYER` is `<= 0`. But this runs while the popup is probably still attached to one of those layers, so its own entry keeps the count at one or more and the zoom is never restored. I'll allow one child when `getParent()` is non-null, meaning the popup counts itself as the one remaining entry. This assumes its parent is one of those two layers. I should check that, because if it is attached somewhere else, one real leftover dialog would wrongly allow the restore.

`scheduleAutoDismiss` schedules on an anonymous `new Timer()`, so nothing can cancel it. The Continue touch handler sets `popupClosed` and posts the close, and then the timer still fires and posts `hide()` again. I'll keep the timer in a field, `dismissTimer`, and call `cancel()` on it in the Continue handler. `Timer.cancel()` also ends the timer thread, so scheduling on it afterwards throws. That only matters if `scheduleAutoDismiss` can run after a tap, which I should confirm. The timer path itself is unchanged, and presumably still guards against double closing through `popupClosed`.

The method that builds `continueButton` sets it up and returns it but never attaches it, so it has no visible parent. I'll attach it to `backgroundSprite` there. Callers need checking: any that already attach the returned button would now attach it twice, and the engine rejects that. A test should check that the button is a child of the background, that one tap leaves no later `hide()` call, and that zoom returns to `savedZoom` when this popup is the only one in those layers.